Opening a user's page today loads only the user and their detail, plus the check-in list. The page also needs the user's check-in calendar, and, when the page is the signed-in user's own, their brand recommendations. Both should be fetched only once the user detail has loaded. Brand recommendations must not be requested on someone else's page, because they are personal to the viewer. The user-page test should confirm that the calendar appears, and that recommendations load only on one's own page.

Right now ReloadUserJob returns early if `userDetailTask` is already a `SuccessResult`. Otherwise it collects the repository fetch and writes pending, success or error into the state by hand. On success it stores a Kotlin `Pair` of user and detail, and on error it posts to the event bus. Nothing follows the detail: no calendar request and no recommendations request. I'm reworking the job so the detail fetch goes through a shared collect helper that uses `copyTasks`. The success value becomes `core.Pair`. Once the detail is a success, whether it was just fetched or already loaded, the job hands off to a follow-up coroutine that issues the other requests. Chaining these after the detail, rather than launching them alongside it, means the follow-ups can tell from the loaded user whether the page is the viewer's own.

That own-page check is the key edge case. Recommendations are for the signed-in user only, so on another user's page `brandRecommendationsTask` should stay `InitialResult`. The calendar, in contrast, loads for anyone. How the follow-up compares the page's key with the session's user probably still needs a careful look.

In the test I switch the cast on the detail result from `Pair<*, *>` to `core.Pair`, and I pull view-model construction into a `userPage(key)` helper so I can open two pages. On hanako's page the test waits for `checkinCalendarTask` to succeed, then asserts that recommendations are still `InitialResult`. On the session user's own page it waits for `brandRecommendationsTask` to become a `SuccessResult`. The existing checks on the user name and the check-in list stay as they are.